The preferences wrapper's removal and wipe operations have odd numbered names, remove3 and clear4. They read like leftovers and hide what the calls do. Every store that drops a key or empties its preference entry uses these names, including the installer-package store. Callers should use plain remove and clear, so the code reads clearly and new stores do not copy the numbered forms. The stores must keep their current fallback-and-wipe behaviour.

Today InstallerPackageStore reads and writes the installer package name and the last update time through getPreferences(). When a read or write throws, it falls back to remove3 on that key followed by save(), and clearCache calls clear4. The numbered suffixes are unclear and say nothing about what the methods do. Since PreferenceStore's entry API is being renamed to remove and clear, every caller has to follow in the same change or the build breaks. LocationStateTracker, OptionsManager and PersistentModel are among those callers, and there are probably more that still need a grep for remove3 and clear4. I'm also adding an import of PreferenceStore.PrefsEntry here to match the sibling stores. I rename the calls rather than keeping deprecated aliases because the API is internal to com.alvotia.core and aliases would keep the confusing names around.

Behaviour must not move. The catch blocks still remove only the key that failed and then save, and the getters still return null or 0 after a failure. clearCache still discards its return value, while PersistentModel.clearModel returns the boolean from clear, so clear has to keep returning a boolean. A test should check that a corrupted value for KEY_INSTALLER_PACKAGE or KEY_LAST_UPDATE_TIME yields null or 0 and removes that key from storage. It should also check that clearCache empties the entry.